After adding a bank account from the bank account list's menu, the list shows only the new account. The accounts that were already listed disappear until the screen reloads. A newly created account should be added alongside the existing ones, and a test should cover this.

When AddBankAccountActivity returns with a created account, BankAccountListActivity reads the BankAccountModel from the EXTRA_CREATED_ACCOUNT extra. The comment says to "just add it to the adapter right away", but before adding, the code calls adapter.clear(). That wipes every account already in the list, so the user sees only the new one. The fix is to drop the clear and keep the add and notifyDataSetChanged. I considered refetching the full list from the server instead. That would be heavier than needed, since we already hold the created model and the intent is to add it to what is shown.

For the test, the existing BankAccountTest case ends with one verified account still listed. I'll continue that case: click the header_add menu item, fill in the name, routing and both account-number fields, tap create, and wait until the add screen finishes. Then I feed its result code and intent back to the list activity and assert that mBankAccountList now has a count of 2, not 1.